The exercise screen, which shows one day's active minutes as an animated arc, talks to its libraries through short, unclear names and direct field writes on builder objects. This covers the arc widget, the date type, the reactive subscription and the list helper. Nobody can tell what the code does or change it safely. I want the screen written against the libraries' ordinary public calls and types so it is readable and maintainable, and it should behave exactly as it does now. The date passed in as an argument must still round-trip, the day window must not change, and the arc must look and animate the same.

Today `ExerciseFragment` reads a "date" string from its arguments and parses it with the `l_2(String)` constructor. It asks the manager for active minutes from one day before to one day after through `a(1)` and `f(1)`, and subscribes with an anonymous `c` whose `a(Object)` takes the list. In the callback it builds the arc with a fixed 0..60 range and animates it to the count from the first model, fetched through `g_2.a(list)`. The arc setup writes builder fields directly: `c_4` for line width, `o` for the inset. It then calls `a()` to build and `a(series)` on the `DecoView` to add. The event is set up the same way, with `h`, `c_4` and `g` assigned by hand and `new a(eventBuilder, null)` passed to `b`. None of these names says what it means, so the widths, delays and durations can only be checked by guessing.

I will rewrite it in the libraries' named API. The dates become Joda `LocalDate` with `minusDays(1)` and `plusDays(1)`. The subscription uses RxJava's `subscribe` with a `Consumer` and its `accept`. The first model comes from `CollectionsKt.first`. On the arc side I use `SeriesItem.Builder` with `setRange`, `setLineWidth`, `setInset` and `build`, and `DecoView.addSeries`. The event uses `DecoEvent.Builder` with `setIndex`, `setDelay`, `setDuration` and `build`, handed to `addEvent`. I could rename only the types and keep the direct field writes, since the code already works that way. But I would have to pin each field name to a meaning, and the setters are the supported route. Building the event through its `build()` also removes the odd extra null argument. The values must carry over unchanged: 40 and 30 for the line widths, a 32,32 inset on the foreground series only, and 500 delay and 2000 duration on the event. The colors stay the same, and the back series starts full at `maxValue`.

Two spots need care. The manager is currently built as `FitbitManager(context, null, 2, null)`. The meaning of the extra 2 and trailing null is unclear. I plan to call the two-argument constructor with `null`, but I must first confirm it exists and yields the same manager as before. The other spot is a read of `l_2.d_5` into `unusedDateValue`, which nothing uses. Parsing the date touches the same class anyway, so dropping the read should not change anything, though I will check that the field has no side effect I'm relying on.

Edge cases stay as they are. The progress listener still formats with "%,.0f", so 1234.6 shows as "1,235" in the default locale. The date is stored with `toString()` and read back with `LocalDate(String)`. The ISO form Joda writes parses back to the same date, and I will keep the comment in the companion in step with the new type name.

Other code moves with this. `Companion.newInstance` now takes a `LocalDate`, so every caller has to pass that type. The calories graph fragment, its pager adapter and the day-to-day totals adapter get the same treatment in the same sweep: `LocalDate`, `FragmentPagerAdapter`, `RecyclerView.Adapter`/`ViewHolder`, the chart's `BarEntry`/`clear()`, and `CollectionsKt`/`ComparisonsKt` helpers. The shared types then line up across the screens. Any remaining callers of these fragments and of `FitbitManager` still need a look.

A test should pin down a few things. A `LocalDate` passed to `newInstance` must come back equal after the arguments round-trip. The manager must be queried with the date minus one day and plus one day. The arc must be built with range 0 to 60, and the event must target the foreground series index with delay 500 and duration 2000, animating to the first model's `getActiveMinutes()`. The count text must be checked against the "%,.0f" formatting during progress callbacks.